If the details screen moves to another listing while an unfavourite request or a failing favourite request is still running, the result clears the heart on the listing now showing. The unlike event also names that listing, not the one actually unliked. Results should only affect the listing they were requested for.

Today, the favouriteErrorMessage observer and the unfavourite result handler both call setLikeButton(false) no matter which listing is on screen. The handler then posts LikeEventGas(false, listingId) using the activity's current listingId. When listingId changes while a request is in flight, the heart on the new listing is reset wrongly. Subscribers are also told the wrong listing was unliked, while the listing really unliked gets no event. The file already tracks favouriteRequestListingId, which probably holds the listing the request was made for.

I compare favouriteRequestListingId with listingId before touching the heart, and I post the event with favouriteRequestListingId. That way subscribers always hear about the listing that actually changed, even when it is no longer on screen. I prefer this to cancelling the request on navigation, because the server-side change still happens and others need to know about it. I still need to check that favouriteRequestListingId is set before every favourite and unfavourite call. The error and null-response paths still dismiss the progress dialog as before. A test should switch the listing mid-request and assert that the new listing's heart is unchanged and the event carries the original id.